When a network request fails during the join-club intro step, the user sees no message at all and nothing seems to happen. This happens when the server returns a plain-text error body and also when it returns a JSON error body. Every failed request on this screen should tell the user that something went wrong, using the app's existing generic error toast. Similar request flows elsewhere in the app, such as registration, password reset and joining a club, need the same behaviour.

Each request in IntroJoinClubFragment passes its result to a JsonHttpResponseHandler. At the three call sites, the only failure override is the one taking a String responseString. That override just calls super and shows nothing. When the error body parses as JSON, the handler probably sends the failure to the JSONObject overload instead. That overload isn't overridden here, so that route bypasses this fragment's code entirely. The result is a silent failure whichever shape the error body has.

I'll keep the String override calling super and add ToastErrorCode.makeTextFromErrorCode(getActivity(), "", 700) after it. I'll also add the JSONObject errorResponse overload with the same super call and toast. Code 700 is used as the generic error for both cases. I'm not parsing errorResponse for a more specific code; a first pass that only guarantees some feedback is enough for now. getActivity() can be null if the fragment is detached when the callback fires. I need to check how makeTextFromErrorCode copes with a null context. The same pair of overrides goes into IntroRegisterFragment, PasswordForgotActivity and JoinClubActivity, using the activity as the context there. IntroWelcomeLoginSlide gets a JSON overload that only dismisses the progress dialog and calls super. A test should make each handler fail once with a text body and once with a JSON body, and assert that the toast appears exactly once in each case.